When a deep link waits for sign-in and then resumes, the pending directions do not reach the navigation stream that MainActivity follows, and the analytics call is an older helper rather than the shared navigation analytics. The offline-mode branch also calls the view model through an outdated navigation method. Deferred deep links should open the right screen after authorization and be tracked consistently.

In processNavigationCoroutine, the DirectionsAfterAuthorization case calls checkDirections from the tracking package and then sendNavigationEvent into viewModel.navigationEvents. DeeplinkViewModel now documents directionsLiveData, which is its resultLiveData, as the stream MainActivity follows. Pushing into a separate navigationEvents channel probably means the directions never reach the activity. So I send the directions into viewModel.directionsLiveData through the flow2 send extension, and I report them through NavigationEvents.trackNotification so tracking goes through the same analytics object the view model already uses. The offline-graph branch switches from navigateTo to navigate, the same entry point the new NavigationAction handlers call, so the view model has one way to navigate instead of two.

The branch guards stay as they are. Inside the offline graph, it moves to the deep-link handling screen only when the current destination is not already nawigacja_obsluga_deeplinku, and then it stores OfflineModeDeeplink. Other pending actions still fall through to the empty else. I still need to check for any remaining users of sendNavigationEvent, checkDirections and navigateTo. A test should check two things. First, a DirectionsAfterAuthorization action emits its directions exactly once on directionsLiveData and triggers tracking. Second, the offline branch does not navigate again when the handling screen is already current.